On the prize list, if loading the next page fails, the page counter still stays advanced. The next load-more attempt then skips the page that failed. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Today loadMoreData switches to the load-more state, bumps "pageNum" in params by one, and calls getListData. When that request fails while isStateLoadmore is true, the failure branch only calls stateMain, so the existing rows stay visible. Nothing rolls the counter back, though. The next scroll-triggered load therefore requests pageNum + 2, and one page of prizes is never shown. The comment in loadMoreData says as much.

The smallest fix is to decrement "pageNum" inside that load-more failure branch, right before stateMain. I could instead increment only after a successful response, but that would mean reworking how getListData reads params, so I'm keeping the pre-increment. The first-page error path calls stateError and does not take this branch, so its counter is untouched. The empty-response case is deliberately left alone, and I'll update the comment to say so. A test should fail one load-more and then check that the retry sends the same pageNum.